The parsers for notification, comment-like and reply-delete calls each name their hooks differently for the same jobs: building an error, handling the "no more" case, and parsing the body. Examples are buildResponse, buildError, createError and error, and parseNoMore, parseEmpty and parseMore. Each parser also leaves its request to be built somewhere else. Each parser should follow one shared shape and describe its own request, so new endpoints can be added the same way.

HideNotificationParser today overrides buildResponse(code, msg, response) to make its error result. Its parseNoMore always calls buildResponse(-380100, "no more", ""). The success path reads a status and wraps BooleanUtils.toBoolean(status, false) in a SuccessResponse. The sibling parsers do the same things under other names. I am moving all of them onto the BaseParser contract of errorResponse, parseMoreResponse and parseResponse. I am renaming, not adding adapters, because the hooks are overrides and one naming scheme makes the base class readable. The error codes and the "no more" message stay the same.

Each parser also declares a requestBuilder using ApiRequestBuilder. For hide, that means the url from option.optionUrl, the click-tracking params, and a serializedRecordNotificationInteractionsRequests field holding a JSONArray that wraps option.endpoint. The record parser has the same shape but takes its values from item. I still need to check how BaseParser consumes requestBuilder, and whether a null endpoint or null tracking params is handled there. A test should pin that parseMoreResponse returns error -380100 with false and an empty response. It should also pin that the built request carries the url, the tracking params and the array field.